The fallback branch of DelegatingHandler, for kinds with no state of their own, builds its delegate through an opaque call, z.k.a.b, on a class named p_2. Neither name says what it is. The branch should read clearly and keep producing the same default state object.

Today the else branch of the kind switch sets delegate to the result of z.k.a.b(p_2::class.java). The doc comment on p_2 says it is the state of a handler whose kind has none of its own. Nothing in the name conveys that, and it is unclear what z.k.a.b does. So I am renaming p_2 to DefaultState in package z and changing the import to match. I am also giving the construction a readable home: an InstanceFactory in package z whose create makes an instance through the no-argument constructor. It has a shared instance exposed as a JvmField.

I am not calling DefaultState() directly, because every factory-based creation should go through the one place. Other callers of z.k.a.b and other imports of p_2 probably need the same update, and I still need to check for them. Kind 29 keeps its EnumMap. A test should confirm that an unknown kind yields a DefaultState delegate and that kind 29 still yields an empty EnumMap.